DBClient holds small bits of dead or redundant code. One is a temporary that is assigned and returned straight away, one is an SQL string in deleteOrder that is built but never used, and one is a doubled parenthesis. They add noise and lint warnings. The wanted outcome is the same behaviour with less clutter.

This is a cleanup with no change in behaviour. In the insert method, the row id from baseMain.insert sits in a local res that is then returned. That is the new row id, or -1 on failure, so I can return the call directly. deleteOrder builds a raw "DELETE FROM orders WHERE id = ..." string but never reads it. The actual delete goes through baseMain.delete with the id bound as a parameter, so the string is dead and can go. I keep the parameterised call as it is. In the book-reading loop, b.setId wraps c.getColumnIndex("id") in an extra pair of parentheses, and I remove it.

The same kind of tidy-up belongs in News, Anounces, Basket and ReadersRoom, where there are throwaway locals, an unused params list and a redundant cast. None of these changes should alter results. Existing tests of insert, delete and reading books should pass unchanged. A useful check is that deleteOrder still removes only the matching row.